When the taxometer page is turned on or off in the driver's main screen pager, the pages shift and the wrong fragment can show in a slot. For example, Messages appears as Taxometer, or a stale page stays. Toggling the taxometer should show the correct pages each time.

The adapter is a FragmentPagerAdapter whose getCount returns 3 when taxometerEnabled is true and 2 otherwise. Without overrides, getItemId returns the position, and the fragment tag is built from that id. When the taxometer page disappears, Messages moves to position 1 and gets id 1. The pager then probably finds the old Taxometer fragment under that tag and reuses it instead of calling getItem. The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged leaves the existing pages where they are.

I could rebuild the whole adapter on each toggle. It is simpler to give each page a stable id that names the page rather than its slot: 0 Yellow, 1 Taxometer, 2 Messages. Position 1 maps to 2 when the taxometer is off. Making getItemPosition return POSITION_NONE forces the pages to be placed again. I still need to check that setTaxometerEnabled calls notifyDataSetChanged. A test should toggle the flag both ways and assert that each position gets the right fragment type and that the Messages fragment is reused, not recreated.